When a batch run has "swap seats" turned on and also saves results in RBG format, the second pass over each deal does not swap the pairs. The second pass is meant to give East-West's rules to North-South's cards and North-South's rules to East-West's cards. Instead it bids the board again as the pairs sit, so the comparison between passes means nothing. The second pass of every deal should bid with the pairs swapped. The next deal's first pass should go back to normal seating. The names of the rule files should move with the rules when the pairs swap.

At the top of BidController.startDeal the pairs are swapped or unswapped when pairsSwapped differs from the condition "!random && batchRunning && swapSeats". That works when the second pass goes through replayDeal, which evidently calls startDeal with random false. When results are saved in RBG format, BatchRunner reaches the second pass a different way. It clears the tricks and calls history.applyItem(index), which applies the deal file's board again. That path probably arrives at startDeal with random true, so the condition is false, the pairs stay as they sit, and pass 2 repeats pass 1's rules.

I don't want to change what random means or push a new argument through applyItem and everything under it. A small piece of state on the controller is enough. BatchRunner tells the game table, just before it applies the board again, that the next deal started is a replay. startDeal treats that the same as a non-random deal for the swap decision, and clears it right away. Clearing it in startDeal matters: the next deal in the file is loaded normally, and it has to start with the pairs back in their seats. A flag left set would carry the swap over to the following deal. So I'll add a replaying field, a setReplaying method, and a call to gameTable.setReplaying(true) in BatchRunner right before applyItem. I still need to check that gameTable passes the call through to the controller.

There is a second problem in how BridgePlayer swaps systems. It exchanges playingSystem, currentSystem and systemName, but the settings that name the rule files stay behind. These are "bidding system name", "bidding system file", "playing system name" and "playing system file". Anything that reads those settings, probably including what the RBG output records, would then name the wrong pair's rules. Those four values should be swapped along with the rules.

For the test, I'll let runBatch take the deal text, and keep the no-argument form for the existing tests. I'll make an East-West rule set that is a copy of Plain Bidding with its 1NT opening changed to 2C, so the two passes differ visibly. I'll add a third deal in which North and South trade hands, so that South opens and the auction begins with two passes. Then I'll run with swapSeats and saveRbgFormat on, and restore both settings and the East-West choice in a finally block.

The test should load the written file back with DealFileLoader and check all three auction records. For each, the second-to-last auction should be 1N passed out and the last should be 2C passed out, allowing for a leading "P P". That pins down three things: pass 2 is swapped in RBG mode, every deal gets the swap, and a deal after a replay starts unswapped again.